The Realm schema version is hard-coded as the literal 12 in more than one place that opens "Dictionary.realm". Each copy has to be bumped by hand, and if one is missed the helpers open the same database with mismatched versions. We want a single authoritative value for the schema version.

RealmWordHelper builds its RealmConfiguration with the name "Dictionary.realm", schemaVersion(12) and deleteRealmIfMigrationNeeded(). RealmLanguageHelper builds an equivalent configuration with the same literal. Because both open one file, the versions must always agree. The configuration also wipes the database when a migration is needed, so someone has to remember to edit both places whenever the schema changes. I will move the number into a shared VERSION_REALM constant in the util Contants class and use it in both helpers. Its value should stay 12 so existing installs are not reset.

I could have merged the two builders into one shared configuration method. The narrower goal is removing magic numbers, though, alongside the SDK-level and preference-default literals elsewhere, so I am keeping each builder and only replacing the literal. A test should check that both helpers' configurations report the same schema version and that it equals the constant.